Activities across the app import the same networking and utility helpers (request bodies, response mapping, observers, time and money formatting) from several different package paths. We want these imports consolidated onto one shared location so modules compile against a single set of helpers and stay consistent.

This activity pulls TimeUtils and MoneyUtils from app.core.base.util, and RequestBodyUtils, ResponseMapper and ResponseObserver from app.core.base.net. Sibling activities reach the same helper names through app.core.common, app.base.http, app.base.net and app.modules.common. Those helpers are being consolidated under app.config.util and app.config.network. The fix here is to repoint the five imports. The class names are unchanged, so the body of the file probably needs no edits. The other imports, such as PosTypeNames, MposServiceProvider and MerchantTradeDetailPopup, stay as they are.

Other files need more than a path change. Some use TimeUitl, which becomes TimeUtils. One uses PreferenceUtils, which becomes SpUtils. Calls to StringUtils.formatForCity move to MoneyUtils. I should still check that the consolidated TimeUtils and MoneyUtils provide every method this file calls. The test here is the build itself: the file must compile against the app.config packages, and its time and amount formatting must behave as it does now.